This repetition-workout screen and its sibling workout activities still cast every findViewById result by hand: text views, buttons, image views, GIF views, layouts, the ad container and the fifteen circle check boxes, plus every lookup inside the completion and info dialogs. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of them, and the boilerplate makes the long wiring code harder to read. The casts should go, with each screen and its dialogs behaving exactly as before.

Right now this activity looks up every view by writing something like (TextView) findViewById(...) or (Button) dialog.findViewById(...) and assigning the result to a variable of that same type. That covers the header image, title, description and level; the fifteen exercise titles, GIF views and rep counts; the fifteen row layouts; the close, menu and info buttons; the ad container; and the fifteen CircleCheckBox fields. The two dialogs do the same: the completion dialog for the trophy, title, description and its buttons, and the info dialog for its text fields, coach image and OK button. Every one of those casts repeats the type already written on the left-hand side.

The cause is that findViewById on the activity and on Dialog is probably declared generically here, returning T where T extends View. I should confirm the compile SDK and AppCompat version before trusting that, but the lint warnings point that way. With a generic return, the compiler infers T from the assignment target, so the explicit cast adds nothing. It is noise carried over from an older style, and it appears hundreds of times across the workout activities, which the sibling screens show.

My plan is to drop the cast wherever the result goes straight into a typed local variable or field and keep everything else as it is. I am not going to fold the repeated blocks into loops or arrays of ids, even though the fifteen near-identical lookups suggest it. That would change the structure, the field layout and possibly the order in which the listeners are wired. Some comments depend on that order: the check-box listeners are attached only after all fifteen boxes are assigned, because checkAllChecked reads every box. A mechanical cast removal leaves all of that alone and keeps the change easy to review next to the matching edits in the other activities.

The edge case to watch is any place where the target type cannot be inferred. A chained call like findViewById(...).setText(...), or passing the result straight to an overloaded method, still needs an explicit type. In the parts I am touching, every call is a plain assignment, and that includes fields such as adContainer and checkBox1 through checkBox15, where the declared field type drives inference. Glide's into() takes the already-typed gifImageView variables, so it is unaffected. At run time the compiler still inserts the checked conversion at each assignment. So a view whose id points to the wrong widget type would fail the same way as before, and a missing id still yields null.

The same treatment applies to the sibling screens: the equipment reps activity, the full-body reps activity, the day-based plan activity and the rest. Their dialog lookups, including the KonfettiView fields, and their onCreate wiring follow the same pattern. A few lines in those files already omit the cast, which suggests the codebase supports the generic form. Each file still needs its own compile check.

Behavior should not change at all, so the checks are simple. The project must still compile. The redundant-cast lint warnings for these files should be gone. A quick manual pass should show the screen inflating with all fifteen rows populated, the info dialog labelled as reps, and the completion dialog appearing once every box is checked, with its buttons working. No new unit test is really warranted, but an instrumented smoke test that launches the activity would catch a type mismatch that the casts used to make obvious.